Several version checks in the Bluetooth printer activity compare Build.VERSION.SDK_INT against the bare number 31, and the same pattern appears elsewhere in the app with 29 and 33. Readers have to know which release each number stands for. The checks should name the Android release they mean so the intent is obvious, while behaviour on every device stays exactly the same.

In PrintBluetoothActivity the SDK 31 check appears three times. The first picks permissionRequestFor12 over permissionRequest when choosing which permissions to ask for. The second decides whether a device found during discovery is skipped because BLUETOOTH_CONNECT is missing. The third guards the BLUETOOTH_SCAN check before startDiscovery. Each compares against the literal 31, and only the nearby comments explain what it gates. I replace the literal with Build.VERSION_CODES.S, which is the same value, so the comparisons and the >= direction stay the same and nothing changes at runtime. I keep the ActivityCompat.checkSelfPermission calls and their arguments as they are.

The same cleanup applies across the app, so it stays consistent. PrintDetialActivity has another 31 check, which becomes S. The 29 checks in SelectAreaPermissionCallback and ShopShareActivity become Q. The 33 checks in the picture, avatar, download and share paths become TIRAMISU. I use the platform constants rather than a project-level constant, because lint and readers both recognise them. There is no behaviour to test beyond confirming the build compiles. If anything, a check could pin that the Android 12 branch still calls permissionRequestFor12 and older versions still call permissionRequest.